Our UI tests press buttons, arrows, date fields and combo boxes by calling performClick on the view directly. That fires the click even when a person could not actually tap the view, so the tests can pass on screens users cannot operate. Presses should behave like a real finger tap, consistently across all tests.

Right now the helpers here call performClick directly. pick does it on the combo's Spinner, even though its comment promises "as a finger does". pickDay does it on the TimeFieldHorizontal's touch view and on the picker dialog's tv_sure. performClick jumps straight to the click listener. It probably skips the touch path a finger goes through: an OnTouchListener, the view's own onTouchEvent, and its enabled, clickable and visibility checks. So a test can "click" something a user never could. Some of our views may also respond to touch rather than click. The TelescopeJobTest note about a click-throttled label shows this gap already shapes how tests are written.

I want one shared static tap(View) on LoginSteps instead of a private helper in each test class. The same habit shows up in EsspSteps, the roster, punch, telescope, DMS, workflow, claim and TimeField tests, so every test package can import one definition. A plain static suits code like TimeFieldTest, which has no LoginSteps instance. Each performClick call then becomes tap(view) with the same view. The existing host.run(300) waits stay as they are.

Edge cases: findViewById may return null, and that should fail with a clear message. The Spinner has to still open, and the following setSelection still has to take effect. The test should pin down that a tap still delivers the picker value, as TimeFieldTest does when it expects 2026-03-15. It should also pin down that a disabled or hidden view does not react to a tap.